The AI-search home status rows (the hero, the history spinner and the empty-history row) do not fit the composable-content interface that the other list rows now use. They should plug in the same way as their sibling rows, so the AI-search list can render them alongside the rest.

StatusBlock currently implements kotlin's Function3. Its invoke casts the scope to LazyItemScope and the composer to Composer, then calls ChatListBlocks.aiSearchStatus with the stored colors and kind, passing 0 as the changed flags. The sibling rows (EmptyMessageBlock, NoticeBlock, LoadErrorBlock, SectionBlock, AiSearchBlock, AiSearchSpacers) are all moving to L3.f_2, whose entry point is g, and wrappers such as Y.a_2 probably call the content through that interface now. A class left on Function3 would probably no longer be accepted, or would never be called. So I switch StatusBlock to L3.f_2 and rename invoke to g with the same three-argument signature, and I keep the body unchanged.

Adapting it at the call site is less consistent than converting it like its siblings. The Function3 import is left in place and is now unused, which is harmless. Whatever builds a StatusBlock and hands it to a lambda wrapper still needs a check that it compiles against the new type. A test should confirm that calling g for each kind (7, 9, 10) reaches aiSearchStatus with the right colors and kind and returns Unit.